The SML import module no longer loads or runs under the newer Jython runtime we are moving to. The runtime rejects its function table class: it checks the API version and expects different constructors and a different call_function signature. The builds also fail on ambiguous PyFunction constructor calls, and the error paths raise exceptions in a form the new runtime does not support. I want this module to load, parse SML files and report evaluation and range errors under the new runtime, with behaviour unchanged. Message import sits on the tool's main path, so this blocks the upgrade.

Today smlimport$py is a PyFunctionTable that implements PyRunnable. It builds its functions with new PyFunction(globals, defaults, code, null) and dispatches through call_function(int, PyFrame). It does in-place concatenation with __iadd__, and it raises its parse and range errors with Py.makeException on a formatted string alone. All of this matches the older runtime. The newer one checks several of these points, and each one fails in its own way.

First, loading. The new runtime probably checks the class for an APIVersion annotation and builds the table with a constructor that takes the module name. So I annotate the class with APIVersion(39) and add a public constructor that takes a String. Adding that constructor removes Java's implicit no-arg constructor, and the static self = new smlimport$py() still needs one. So I also add an explicit no-arg constructor with package access. call_function now has to take a ThreadState as its third parameter, or it no longer overrides the abstract method. The body can ignore it and keep dispatching on index to f$0 and the rest.

Second, compiling. PyFunction probably has more than one four-argument constructor in the new runtime, with different types in the last slot, so a bare null is ambiguous. I cast it to PyObject at every site that passes null, which picks the doc-string overload. That is the meaning these calls had before: no doc string. The sites that already pass a PyString doc constant need no change.

Third, __iadd__. In the new runtime it is, I believe, the raw slot, and it can return null when the type has no in-place add. Strings have none, so setlocal would store null, and the next use would fail. _iadd is the operator form and falls back to _add. So I switch every accumulation on locals 2 and 4 to _iadd, and also the noOfErrors global counter. For immutable strings and ints the result is a new object, the same as before, so the labels built in __identifySxFy and in the parse loop should come out unchanged.

Fourth, the raise sites for CANNOT_EVALUATE_MSG, RANGE_ERROR_MSG and RANGE_ERROR_HEX_MSG. The single-argument makeException treated the formatted string as a string exception. The new runtime probably no longer allows string exceptions. I pass Py.Exception as the type and the formatted text as the value. Callers then see an ordinary Exception carrying the same message, and any caller that matched on the bare string should get a look.

The same upgrade is needed in the sibling modules: logtool, tcpipbase and ExtendedConfigParser need the annotation and the constructors, logtool and tcpipbase also need the null casts, and tcpipbase needs the _iadd change. ExtendedConfigParser also reads the base class's private section table, and the new ConfigParser probably names that _sections, so it needs checking there too. Tests should pin down these points. The module imports under the new runtime. __identifySxFy builds the expected label with and without the stream, function and wbit groups. An out-of-range item raises Exception with the formatted message and repr arguments. An illegal label still bumps noOfErrors by one.